The top app bar in the app shell collapses because it is given a height of zero. The title and action icons are squeezed or hidden. The bar should take the standard default height so the title and actions show properly.

In the app shell content, the code works out container, scrolled, nav icon, title and action-icon colors. Each one falls back to `defaultColors` when the value is unspecified (16L). It then calls `ComposeAdapters.TopAppBar` with a literal `0.0F` in the fifth position. Going by how the bar behaves, I take that argument to be the bar's height. A zero there probably lays the bar out with no usable space, so the title and `barActions` get clipped. The colors and the other arguments look fine. The hard-coded zero is the problem.

I'll pass `defaultHeight` instead of the literal. That follows the same pattern the colors already use: take the component defaults rather than a magic number. I'll confirm that `defaultHeight` exists in scope and comes from the matching defaults, since that probably needs a small change elsewhere. The changed argument is still passed explicitly, so I don't expect the trailing `3078` flags to need changing. A test should check that the top bar renders with a non-zero height equal to the default, and that the title and action icons are visible.